The parcel creator imports several library and app types under aliases that claim meanings the types do not have. Feature is called ActionResult, ClientIdentity is called WorkSourceHolder, ParcelableUuid2 is called CaptureDependencies, and some types with unclear names get guessed labels like Interval or RequestConfig. A reader of the deserialization code sees the wrong type and the wrong intent. ActionResult already names a different class elsewhere in the project. I want these types referred to by their real names, with clearer local variable names where they mislead, and no change to parcel behaviour.

Right now ParcelCreator picks a branch on `kind` and reads each object from the parcel. For the safe-parcel kinds it walks field headers with SafeParcelReader until it reaches `end`, skips unknown ids, and calls `ensureAtEnd` before building the object. The reading logic works. The problem is the names it reads into. The imports rename `com.google.android.gms.common.Feature` to ActionResult, `ClientIdentity` to WorkSourceHolder, `LastLocationRequest` to LastLocationQuery, `zzl` to StatusResult, `zzeg` to RequestConfig, `zzal` to Interval, and `app.content.ParcelableUuid2` to CaptureDependencies. Every place that uses these types then speaks in invented vocabulary.

These aliases hurt more than they help. Calling a list of features "ActionResult" is wrong, and a sibling creator imports `connection.ActionResult`, so the same word points at two unrelated types across the codebase. Calling `zzal` "Interval" and `zzeg` "RequestConfig" states a meaning I can't confirm. The real names are unclear, but they are honest and match what the types are actually called, which matters when someone searches or checks against the library. The same applies to local names: `workSourceHolders` holds ClientIdentity entries, so I'll call it `clients`, and the cryptic `sr` in the kind 10 branch becomes `status`.

I could instead rename the aliases to better guesses. That keeps the same problem, because any alias over a type with an unclear name still asserts a meaning. So I'll drop the aliases for these library types and for ParcelableUuid2 and use plain imports. Other app aliases such as DetectionResult, CaptureProgress and LabelInfo still need a look, but I'll leave them for now to keep this change focused. The sibling creator has the same issue with `zav` as ResolutionInfo, `ConnectionResult` as ConnectionStatus and `zak` as AuthResult, and I'll fix those in the same pass so the two files stay consistent.

Import aliases only exist at compile time, so the resolved classes don't change. The header dispatch on `header.toChar()`, the defaults such as `maxUpdateAgeMillis = Long.MAX_VALUE`, the argument order passed to `safeParcelable`, and the `ensureAtEnd` checks all stay as they are. The one thing to watch is scoping. Renaming `sr` to `status` in kind 10 could clash with the `var status = 0` declared in the client-info branch. Each `when` branch is its own block, so the two don't collide, and `Status.CREATOR` still resolves to the type, not the variable.

Every reference has to follow the import change. That covers the generic arguments to `readParcelable` in kind 2 and in CaptureState's `pendingGroupUuid`, the `CREATOR` references passed to `createTypedList` and `createTypedArray`, the class literals given to `safeParcelable`, the direct `zzl(status)` constructor call, and the `arrayOfNulls` entries in `newArray` for kinds 8, 10, 21 and 25. If I miss one, the build fails on the old alias name, so the compiler will catch anything I overlook.

Tests should confirm that behaviour is unchanged. For the safe-parcel kinds (8, 10, 21, 22 and the `zzal` kind), writing an instance and reading it back through this creator should give equal field values, and a parcel containing an unknown field id should still be skipped cleanly. For `newArray`, the component type returned for kinds 8, 10, 21 and 25 should be exactly `zzeg`, `zzl`, `LastLocationRequest` and `zzal`. Kind 2 and CaptureState should still restore a ParcelableUuid2 value.